The pass screen code that backs ShowPassActivity and the in-app pass route is hard to read and maintain because the types and constants it leans on have terse, meaningless names. Examples are the two-argument lambda interface it implements, the unit value its callbacks return, the creation-extras holder and its keys, and the provided-value array and view-model-owner local it passes to provide. Anyone reading PassScreen, MainScreen, FlightWidgetLambda or PassViewModel has to chase each name to learn what it is. The names should say what each thing is, consistently in every file that uses them, and behaviour must not change at all.

PassScreen implements de1 and returns jg4.a from every callback. In show it reuses a remembered ViewModelOwner only if its creation extras hold the current id under ui0.PASS_ID. Otherwise it builds a new owner from a fresh ui0 carrying ui0.APPLICATION and ui0.PASS_ID and remembers it. It then calls host.provide with a w73 array made by ta2.a.a(slot) around PassUiKt.PassScreen. None of these names tells a reader what the thing is. From how they are used, de1 is the two-argument lambda interface, jg4.a is the unit value, ui0 is the mutable creation-extras holder, w73 is a provided value, and ta2 is the local that carries the view-model-store owner. I rename them to Function2Lambda, KotlinUnit, MutableCreationExtras, ProvidedValue and LocalViewModelStoreOwner.

Java has no type aliases, so a thin subinterface or wrapper would leave two names for one thing and invite mixing them. A plain rename across the project is the cleaner option. That means every user changes together. MainScreen also implements the interface and returns the unit value, and its composer, nav controller, slot sentinel and size constants get descriptive names too. FlightWidgetLambda's constructor takes the renamed zero- and two-argument lambda types. PassViewModel's factory and doc comment read MutableCreationExtras.PASS_ID and APPLICATION. Other files probably refer to the same symbols, and I still need to check them so nothing is left on an old name.

The one subtle point is key identity. show compares the remembered owner's extras by the PASS_ID key, and PassViewModel.Companion looks the id up by that same key. Both must keep pointing at the same static constant after the rename, or the view model would fall back to id 0L. A test should confirm that opening a pass through ShowPassActivity and through MainScreen.pass still loads the right pass. It should also confirm that changing the id replaces the owner, that onClose finishes the activity or pops navigation, and that the edit and share handlers still start their intents.